Our Robolectric tests press buttons in two different ways. The main-screen test builds its own finger down and up on the window, and the splash test calls performClick on the privacy button directly. The splash test should press its button the way a real finger would, so that touch handling is exercised too. Both tests should share one way of tapping a view instead of each writing its own.

Right now MainActivityTest works out the icon's window position, builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the icon's centre, sends them to the decor view, and then idles the main looper. AppStartTest calls performClick() on splash.binding.title. That skips the touch pipeline entirely, so a touch listener or click guard on that button would never run. I want one shared tap helper that both tests call. VideoCleanActivityTest already holds shared statics that MainActivityTest uses, namely layout and passClickGuard, so I'll put a public static tap(View) there. It sends the events to view.getRootView() instead of a decor view passed in by the caller. That way it works for any attached view without needing its Activity.

The helper only works if the view has been measured and laid out. Otherwise the coordinates are zero and the touch hits the wrong place. MainActivityTest already calls layout first. The splash screen after setup() probably has real bounds, but that still needs checking. In MainActivityTest, passClickGuard must still run before the tap. A test should check that the tap still opens RepeatFileActivity from the main screen, and that the splash still moves on after the tap.